When a post in the header's top posts is liked or unliked, the header redraws, but the top post itself keeps its old like state and count. Its next tap therefore repeats the same action instead of doing the opposite. The header's top posts should take on the new state and count, so that their like buttons toggle correctly.

Today HeaderOperateListener extends InteractionManager.EmptyInteractionListener. Its onViewLiked and onViewUnliked only call view.refreshPosts(). The Post objects held by view.mTransformAdapter never learn that the like happened, so refreshing just redraws the stale liked flag and likeCnt. I want the listener to receive the changed Post itself and update the matching entries. InnerEmptyInteractionListener gives me onPostChanged(Post) and a needNotify(postId) gate, and VideoFragment already listens through it. So I switch to it and loop over mTransformAdapter.getPosts(), matching on id, before refreshing. For the gate I only require that the adapter exists, since the loop already handles ids that do not match.

I use Post.changeLike rather than setLike. A post can appear more than once, and notifications can repeat, so the count must move only when the state actually flips. The same change touches VideoFragment and WebViewBrowserFragment, and the web fragment must remove its listener in onDestroyView. The removal branch of this listener should stay as it is. A test should like a top post and check that its state and count change once, then tap it again and check that it unlikes.